TopicDynamicAdapter still imports DurationFormatter from the old app.time package and fills LocalMedia image previews with unclear method names, Fp42 and Tg48. It should use the same DurationFormatter location and readable LocalMedia setters as the other feed adapters, so the code compiles against the shared libraries and stays consistent.

Right now TopicDynamicAdapter builds its preview list by making a LocalMedia per file, calling Fp42 with "image/jpeg" and Tg48 with the file path, then passing the list and position to PictureSelectUtil.preview. Those names say nothing, and the same preview pattern in DynamicListAdapter, DynamicAdapter, UserDetailWidget and CMMSystemChatWidget is moving to setMimeType and setPath. The DurationFormatter import also points at app.time, while the sibling adapters now take it from app.format. So this file probably won't build once the rest of the project moves, unless it follows.

The fix is to swap the import to app.format.DurationFormatter and call setMimeType and setPath. I keep the hard-coded JPEG MIME type as it is, since every sibling adapter does the same and changing it is a separate question. Behaviour should not change. A check could confirm that previewing a topic's images still opens at the tapped position and has one entry per file.